After three failed ad load retries, the ad flow stalls whenever the app process is not at least RESUMED. The fallback or splash listener never gets told to continue, so the caller waits indefinitely. The flow should move on right away in that case, for both the AdMob and AppLovin paths.

Right now, in the AdMob path, once admobManager.retryCount reaches 3 the code checks whether ProcessLifecycleOwner is at least RESUMED. If it is, a loading dialog appears and a DispatchTask is posted 800 ms later, and that task ends up driving fallbackListener. If the process is not resumed, nothing happens except the count being reset to 0. The comment even says so: nothing on fallbackListener is called. The AppLovin path does the same thing with maxAd::showAd and splashListener. Any caller waiting for onNextAction, such as a splash screen, is then stuck.

My fix is to add an else branch in both places that calls onNextAction immediately, and to keep resetting the counter afterwards. Posting a delayed task while backgrounded makes little sense because there is no dialog and no ad to show, so continuing at once is the simplest fix. I'll update the comment to match. Tests should cover both paths with a non-RESUMED process: after the third retry, onNextAction fires exactly once and retryCount goes back to 0. The RESUMED case should be unchanged.